The request list's loading dialog is built through MultiModeHandler, a catch-all class whose many integer modes share untyped primary/secondary/tertiary fields. Callers have to cast secondary to reach the dialog settings. The wanted outcome is a dedicated, typed way to build that overlay, so the dialog code is readable and does not break silently.

Today RequestListDialogFactory.createDialog builds a MultiModeHandler with the activity and mode 4. It then casts dialog.secondary to reach the background colour and dismissible flag. The only thing that makes this work is that MultiModeHandler's catch-all else branch stores a DialogState in secondary and 400 ms fade-in/fade-out animations in tertiary. That arrangement is fragile: nothing in the types ties a mode to what its slots hold. I'm moving that branch and MultiModeHandler's createDialog into a small class with typed fields: the activity, a DialogState and an AnimationPair.

The factory keeps mode 4, gets the state directly without a cast, and still sets black_transparent with dismissible false before returning. ToastHelper's loadingOverlay field and constructor need the same type swap. Anything else that constructs MultiModeHandler with an (Activity, int) pair still needs a look. A test should pin that the returned factory's state carries that colour and is not dismissible, and that the built dialog receives the same state and 400 ms animations.